The profile screen for another member (ThridDataActivity) has tests for how it displays her details, but nothing checks that its actions reach the server. We want coverage showing that tapping the follow button records the follow and relabels the button, that tapping it again and confirming the dialog removes the follow, and that "say hi" sends a greeting letter to her. Without this, a broken request could go unnoticed while the screen still looks correct.

The existing test on this screen only checks rendering. It logs in a viewer, creates another member, opens the activity with extra_user_id, and compares the city, the id and the "关注她" button label. No test drives btnAttention or btnSayHi, so the round trip to the fake server is untested. I'll add one test that performs the real clicks and then inspects the state the test rule's server keeps: rule.server.recommend.isFollowing for the follow relation, and rule.server.mail.letters for the greeting. Checking server state, rather than only the UI, is the point here, because a label can change even when no request is sent.

The asynchronous work needs care. After the follow and say-hi clicks I call Screens.settle() so the request and the UI update finish before I assert. Unfollowing probably shows a confirmation dialog, so I tap the btn_ok string through Screens.tapDialog and then check that isFollowing is false. After the first click I also check that the button reads btn_have_pay_attention, which pins the label switch. For say hi, I assert that the first letter goes to her.userId and has sayHi set, so an ordinary letter cannot satisfy the test. This needs imports for Screens and assertFalse. I don't expect to change any production code.